When a pronghorn eats, the eat animation never shows. It is switched back to empty in the same call that starts it. The slowdown that should last the whole meal happens on a single tick only. The pronghorn should visibly play "Eat" and stay slowed for the full 40 ticks, then return to its empty animation.

Right now the procedure sets the animation to "Eat" and then loops 40 times. Every iteration queues its slowdown with queueServerWork at a delay of 1, so all forty makeStuckInBlock calls land on the same next tick. After the loop it immediately sets the animation to "empty", still within the same call, so "Eat" is overwritten before anything can play it. The eating flag is also cleared right away. That part is fine, because the flag only exists to trigger this procedure once.

I'll spread the slowdowns out by giving each one a delay of index0 + 1. That gives one call per tick across ticks 1 through 40. I'll also queue the reset to "empty" at delay 40 instead of running it inline. The loop variable is only read as an argument, not captured by the lambda, so using it this way is fine. The flag clear stays immediate.

The test should check several things in order:
- After one tick, the flag is false, the multiplier is set, and the animation is still "Eat".
- If I null the stuck multiplier and run the remaining 39 ticks, the multiplier is set again by the final slowdown.
- At that point the animation reads "empty".